Two response-handling blocks in HomeActivity hold the first parsed response in a local called `vo2`: the school group result (`MyschoolgroupResp`) and the account authority result (`SchoolaccountauthorityResp`). The name says nothing about what the object is, which makes both blocks harder to read and review. The local should be renamed to something descriptive, with no change in behaviour.

In the school group block, the first element of `getDatas()` is cast to `MyschoolgroupResp`. The code then reads its `Userinfo` and puts the object in a new `Bundle` under the key "myschoolgroupResp". In the authority block, the first `SchoolaccountauthorityResp` from `resps` is checked against `XmlStatus.V200`. Its video, read-notify and publish-notify roles are then copied onto `User.getInstance()`. In both places the local is called `vo2`. The name reads like a leftover counter next to some other `vo`, and in the second block there really is a nearby `vo` (the request whose `getReqXml()` is passed in), so a reader can easily mix up request and response. I'll rename the local to `resp` in both blocks.

This is a rename only. The casts, the bundle key, the status comparison, the string conversion of the read-notify role and the order of statements all stay as they are. Before renaming, I need to make sure no other variable named `resp` is already in scope in either block. In the second block it must stay clearly distinct from the list `resps`. Since behaviour does not change, no new test is needed. The existing checks should still pass: the bundle carries the school group response under the same key, and the user's role fields are set only on a V200 status.